The no-network tests in PeopleTest point the app at a hard-coded local port, 1, and just assume nothing ever listens there. Other feature tests already get a port that was free and is closed again. Every test that simulates an unreachable server should use that one approach, so it does not depend on what happens to run on the machine.

Right now PeopleTest's profile and chat no-network tests set BaseRequest.apiUrl straight to a loopback address on port 1. That works only while nothing listens there, and it repeats the endpoint format by hand. DispatchAudioTest copies the better pattern inline: it opens a ServerSocket on port 0 and closes it right away, so the port is known to have been free. BadgesTest has the same logic as a private noAnswer. Three copies with two different tricks means the next test will copy whichever one it finds first.

I'll move noAnswer into FeatureTest as a protected static method that throws Exception, with a short comment saying what it does. BadgesTest's private copy goes away. DispatchAudioTest and both PeopleTest tests call it instead. This leaves the BaseRequest and ServerSocket imports unused in those files, so those go too, except BadgesTest, which probably still uses BaseRequest elsewhere and keeps that import. A closed port can in theory be reused before the request runs, but that is much less likely than something listening on port 1. The tests should still see the progress dialog close and nothing open.